On a fresh install there is no user id saved yet. The pages in MainActivity read "userId" from the "prefs" shared preferences to build their database paths, such as Users/userId/year. Without an id they cannot load or save anything. The first launch should give the user a stable id that every screen can read from that first launch onward.

Right now MainActivity sets up the toolbar and then builds the SectionsPagerAdapter. Fragments such as ThisYearFragment read "userId" from the "prefs" SharedPreferences in onCreateView and pass it straight to child(userId) on the Users reference. FilterData reads the same key. On a first launch nothing has written that key, so they get null. That probably throws when the database path is built. The fix is to make sure the id exists before the pager is created. So the check goes right after the toolbar setup and before the adapter. If the key is null, I store a key from FirebaseDatabase.getInstance().getReference("Users").push().getKey(). That gives a unique id made on the device without a round trip to the server, and nothing is written to the database yet.

I use apply() and not commit(). An apply() updates the in-memory preferences at once, so readers later in the same process see the value even before it reaches disk. The null check makes sure an existing id is never replaced, so older users keep their data. Other entry points that read userId may still need a look, in case one can open without MainActivity running first. A test should clear the prefs, launch MainActivity, and check that a non-null id is stored. It should also check that a second launch keeps the same id.